The perceptron applet's learning thread has several defects. Pressing clear while learning runs can kill the learning thread, so start does nothing afterwards. Once the iteration timeout is reached, pressing start again lets learning run past the limit until stop is pressed, when it should stop again. Moving the mouse during learning can feed the wrong point into a weight correction. The drawing thread can miss a redraw request made while it is drawing, and it does not release the Graphics objects it takes. Learning and drawing should stay reliable under all of these interactions.

In UcThread.run the step begins by checking owner.cor>=owner.prn. It then loads the current training point into owner.x and owner.y, calls zmena_vstupu, and advances owner.lni with a modulo by owner.prn. If clear runs on the UI thread after that check, prn can be 0 by the time of the modulo. Integer modulo by zero throws an ArithmeticException, which is not caught there, so it ends run() and the learning thread dies. Wrapping the divisor in Math.max(owner.prn,1) is the smallest fix. With a divisor of 1, lni becomes 0, which is the right index for an empty set. The comment should say why the guard is there. I prefer this over moving the check or adding locking around clear, because it does not change how clear and the learning thread interact.

The same step reads owner.x and owner.y again for net_test and for the w1/w2 corrections. Those fields are shared with the mouse handling, which probably writes them when the cursor moves. A move in mid-step would test one point and correct the weights with another. I will keep this step's input in two fields, ux and uy, and use them for net_test and both corrections. owner.x and owner.y are still assigned, so the display keeps working.

The timeout check is iter==timeout. If learning is started again after the timeout, iter is already past the limit and the check never matches again, so only stop ends the run. Changing it to timeout>0&&iter>=timeout keeps -1 ("off") and the initial 0 from ever stopping learning, and makes each later start stop after one step. iter is incremented before the check, so that step does run. That matches what a user expects from a limit.

KresliThread has a lost-wakeup window. run() checks zva and zvs, then calls chod_spat, which waits without checking again. If the owner sets a flag and calls zobud_sa between those two points, the notify comes while nobody is waiting, and the update sits until the next one. I will check both flags inside the synchronized chod_spat and wait only if both are false. zobud_sa needs the same monitor, so a notify cannot slip in between that check and wait(). Whether the flags are visible across threads depends on how they are declared, and I still need to look at that. While I am in this code, the Graphics object from getGraphics is never disposed, so it should be disposed after linepaint.

The step-mode sleep and the "Learning Done" path stay as they are.

For tests, I want a repeated stress case that adds a point of each class at the same spot, so learning never finishes, then presses start and clear many times and asserts that applet.ut is still alive. The existing timeout test has to change. After reaching 1000, another start should produce exactly one more iteration, and iter should stay at 1001 after a short pause. Then, with the timeout switched off through the choice, start should run past 1001 until stop is pressed.